Two ad behaviours are wrong today. A native ad reports itself ready and hands out its title and description even when its icon file is missing on disk. Once data has been built, a later readiness check can also leave stale data in place. Separately, when a splash ad fails, the listener hears onError and onDismissed, but the splash screen stays open over the game. The native ad should count as ready only when its current bean and icon file both exist. A failed splash should close its screen.

Right now isReadyNativeAd fetches the bean again and checks whether the icon file exists, storing the result in isImageLogin, but only logs that result. It builds adkData whenever the bean and its iconUrl are non-null. It returns true whenever adkData is set, even if an earlier call built it. So a missing icon still yields ready. I'll clear adkData at the start of each readiness check and add isImageLogin to the build condition. Then readiness reflects only this call's bean and icon. I'm not gating on the log line or on iconUrl alone, because the file is what the ad needs. A null bean or path already throws inside the try and leaves isImageLogin at its starting value, which is probably false. I'd want to confirm that.

For the splash, onAdsFailure notifies the listener but never closes the activity, so I'll call finish after onDismissed. The tests should pin down several things. With the icon absent, the ad is not ready and getNativeData is null. After the file is created, the same ad becomes ready with the short title and description intact. Once none is served, it is not ready. The old log assertion no longer fits and goes. The splash test should also check that the StartAd screen is finishing.